The lifecycle switch map in EnumSwitchMaps is keyed on an opaque enum type, lk5, instead of the real androidx Lifecycle.Event. The app's lifecycle code is moving onto the androidx.lifecycle API, and this table needs to follow. Otherwise the table and its doc comment don't match the rest of that code.

Right now lifecycleEventSwitchMap is an int array sized by lk5.values().length. It holds 1 at ON_PAUSE's ordinal and 2 at ON_RESUME's ordinal, and 0 everywhere else. Each store sits in a try that swallows NoSuchFieldError. lk5 has the same shape as Lifecycle.Event, and the other lifecycle code is switching to the real type. AppLifecycleOwner now uses LifecycleRegistry and handleLifecycleEvent, QuizUiKt passes Lifecycle.Event.ON_RESUME and ON_PAUSE, and ListenerBinding uses addObserver. If this table stays on lk5 while callers pass Lifecycle.Event ordinals, it is keyed on one type and read with another, so it only works by accident.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event wherever lk5 appears: the array size, both ordinal lookups, and the doc comment. I'll keep the try/NoSuchFieldError guards and the 1/2/0 values exactly as they are, so that switch sites reading this map don't need to change. I still need to check every switch that reads lifecycleEventSwitchMap and confirm it indexes with a Lifecycle.Event ordinal. A test should check that the ON_PAUSE and ON_RESUME entries hold 1 and 2, that every other event maps to 0, and that the array length equals the number of Lifecycle.Event values.